The network-disk repository's two file-link lookups, the JSON-body one and the uid/keyword one, are written against short, unclear names for the scheduling, subscription and callback types. It is hard to tell which thread the request runs on or where results arrive. It also uses its own debug-logging switch and JSON-body helper, while the neighbouring repositories now use the app-wide ones. Bring this repository in line with them. Requests should run off the main thread and deliver results on the main thread. Callers should still get the info on success, or null on error, with the error logged only in debug builds.

Both lookups build a request from the service and then chain three calls with unclear names: `.g(sb.a_2.b)`, `.c(db.b_2.a())` and `.e(lb.c(success, error))`. `SuccessConsumer` and `ErrorConsumer` implement `hb.b_2<T>` with an `accept` method. From the shape, these are probably subscribe-on, observe-on and a two-callback subscribe. The neighbouring repositories are being moved to plain RxJava 3, so I will read the chain that way and write it out explicitly. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. The consumers become `io.reactivex.rxjava3.functions.Consumer`, and `observeOn(AndroidSchedulers.mainThread())` keeps the callback reaching the UI on the main thread.

I considered keeping a small wrapper that bundles the success and error consumers before subscribing, like the inner `lb.c(...)` call does now. Passing both consumers straight to `subscribe` is simpler and matches what the other repositories now do. Subscribing with an explicit error consumer also means a failed request calls the callback with null instead of going to the global error handler.

The JSON body currently comes from `app.http.toJsonRequestBody`. The other repositories use `app.analytics.AnalyticsUtils.toRequestBody`, so I will import that one aliased as `toJsonRequestBody`. The call site `json.toString().toJsonRequestBody()` then stays as it is. The debug check moves from `LogUtils.isDebug` to `AppConfig.debug`, the flag the sibling repository and the download fetcher already use. The `Log.e("network_disk", msg)` line keeps its tag and message text, and the error consumer still calls `callback?.invoke(null)` before the log check. A null callback still means nothing is notified on either path.

Since the service methods now have to return real RxJava 3 types, the `getFileLinkInfoJson` and `getFileLinkInfo` declarations on the service probably need checking. A test should cover both cases with a fake service. On success, the callback gets the same `FileLinkInfo` on the main thread. On error, it gets null exactly once. It should also confirm that a null callback does not throw.